SpeakerDiagnoseFragment2 no longer matches the shared diagnose fragment base class, the alert dialog listener or the speaker test model. Those APIs now use different names for the progress callback, result submission, going back, stopping and finishing the progress ring, dialog button callbacks and several model getters, so this screen falls out of step with the first speaker fragment and the newer test screens. Bring it in line so it builds and behaves like its sibling: a skipped dialog still records 4001, a timeout 4005, a wrong tap 0, and a full correct sequence passes with the same value the other speaker test reports.

Today this fragment implements the progress listener through onFinishedWithResult. It reports through sendResult, goes back with goBack, and clears the ring with resetProgress. When the user skips a dialog and there is no next button, it calls updateProgress with getSkipDuration() and stores a 4001 pendingEvent. Its dialog listeners override onConfirm and onSkip. From the speaker model it reads getSuccessCode, getSoundCount, getPlaybackDelay, getNotificationPolicyMessage and getAudioSettingsMessage. The sibling SpeakerDiagnoseFragment is moving to onProgressFinished, submitResult, goToPrevious, onPositiveClick and onNegativeClick, and the new Bluetooth and compass fragments are written against the same contract. The old names in this file are probably gone from DiagnoseFragment, AlertDialogFragment and the model, so this file has to follow.

I am renaming here rather than adding adapter methods on the base class. Keeping both names in the base class would leave two ways to do the same thing. It would also let a subclass override the old callback and silently never be called. One vocabulary across every diagnose screen is easier to read.

For the model, success now reports speakerDiagnose.getVolume(), the same value the first speaker fragment already sends, so both speaker tests publish the same "se" payload. The count of numbers in buildSequence comes from getAudioSource(), the replay delay from getStepMillis(), and the two alert messages from getPauseAudioPath() and getAudioPath(). Those names fit poorly with what they hold here: a count, a delay and dialog text. I still need to check the model and confirm each one returns the value this code expects. If getAudioSource returns something other than a small count, buildSequence could exceed 8 and throw on availableNumbers.get(i), or return 0 and play nothing. I am not changing that bound, only the source of the number.

The skip path without a next button now calls completeProgress(progressView, getShortProgressDuration()) in all three dialogs: the notification policy dialog, the audio route dialog and the reset dialog. The sibling fragment moves to the same call instead of resuming the remaining time, so a skip behaves the same in both. pendingEvent is assigned right after that call. I need to confirm that completeProgress finishes the ring asynchronously, so that onProgressFinished sees the stored 4001 and does not fall back to 4005. The pause and replay paths only swap resetProgress for stopProgress. The comment in onResume is updated to name onProgressFinished.

Nothing else in the logic moves. A wrong tap still sends 0 and sets inputLocked. The success check still waits for the sequence to empty. The next button still disables itself and sends 4001 with the fourth flag true. onPause still releases the player.

Tests should cover these cases:
- With no pendingEvent, the progress callback submits 4005 as a failure.
- After a skip on a layout without a next button, it submits 4001 with the skip flag set.
- A wrong number submits 0 and locks input.
- Tapping the full sequence submits success with the model's volume.
- buildSequence produces as many distinct numbers between 1 and 8 as the model's count, queued in matching order.
- All three dialogs respond to the positive and negative callbacks under their new names.